The wallet screen's balance is wrong. Today it gets the raw balances response from the server, with no player currency attached and no respect for whether the player has chosen to hide their balance. It should show the sportsbook balance in the player's currency, the same way the transfer screen does.

In case 2 of JackpotObserver, the response object goes straight into FendeVoViewModel.walletLive unchanged, so whatever watches that LiveData gets the whole balances payload. The transfer screen does it differently: TransferChipsSubscriber builds its value from the sportsbook figure plus currency and visibility taken from session preferences. I want the wallet to follow that same model. I'll cast obj to BalancesResponse, take getSportsbook(), and read getCurrency() and isBalanceShown() from the view model's appConfig, which I cast to SessionPreferences. Then I wrap the three values in a BalanceInfo. The case needs its own braces so the local variables stay scoped.

Changing the value type of walletLive affects more than this file. Its declared type and every observer of it on the wallet screen probably have to switch to BalanceInfo, and that needs checking. If appConfig is not a SessionPreferences, the cast fails at runtime, so I'll confirm how it is wired. A test should push a BalancesResponse through and assert that walletLive holds the sportsbook amount, the preference currency, and the shown flag.